The action bar subtitle on the family screen, and on the other record screens, begins with AppUtils.plainLabel where the logged-in user's name belongs. The subtitle should read as the user's full name, then "@", then the current community, so users can tell whose session they are in.

Right now the family screen builds its subtitle with StringUtils.setJoinedText from AppUtils.plainLabel, "@" and AppUtils.currentCommunityName. The identity part is meant to be the signed-in person, and AppUtils already exposes userFullName. plainLabel is probably the wrong field for that, though I should check how it is set before relying on that. The fix is to pass AppUtils.userFullName as the first argument and keep the separator and community name as they are.

The same call is copied across many activities: leave approval, epidemic info, password, house, inspect, appointment, lands, shutdown, block, my note, contacts and others. All of them need the same swap so the subtitles stay consistent. I'm keeping setJoinedText rather than adding a new helper, since the join itself is fine. An edge case to check is a userFullName that is empty or not yet loaded when the action bar is built. setJoinedText's handling of that probably decides whether a stray "@" shows up. A test should pin down that the subtitle equals the full name, then "@", then the community name.